The edit screen relies on two in-house helpers, one for the exit and save confirmation dialogs and one for the "AdLoadedNotification" local broadcast, when the AndroidX equivalents already cover both. This means extra code to keep in step with the support library, for no benefit. The shared image state is also poorly named. A field called just "bitmap" does not say it holds the edited image handed between screens, and "savedPath" does not say it is the image's file location. The screen should use the standard AndroidX dialog and local broadcast support, and these shared fields should have names that say what they hold.

The activity registers its adReceiver for "AdLoadedNotification" in onCreate and unregisters it in onDestroy, both through LocalBroadcasts.getInstance(this). showExitDialog and showSaveDialog build their confirmations with AppAlertDialog.Builder, setting a title, a message and a "YES" positive button. The edited image travels through the static ImageStore.bitmap. It is read at startup to size the view, then overwritten by the cropped capture before Edit_activity starts and by the save dialog's capture. ImageStore.savedPath holds the full file path that the save routine writes to and hands to both media-scan requests.

Both wrappers probably mirror the AndroidX classes closely, because the builder calls and the getInstance, registerReceiver and unregisterReceiver calls already match the AndroidX signatures. I will switch the imports to androidx.appcompat.app.AlertDialog and androidx.localbroadcastmanager.content.LocalBroadcastManager and change nothing else in the calls. I need to confirm that the project already depends on the localbroadcastmanager artifact. The SwitchCompat import shows that appcompat is present, but that does not cover the broadcast library. I am not keeping thin adapters around the library classes, because that only moves the duplication.

The register and unregister calls must change together. If onCreate registers through one manager and onDestroy unregisters through another, the unregister does nothing and the activity leaks through its receiver. Both sites therefore move to LocalBroadcastManager.getInstance(this) at the same time. The senders of "AdLoadedNotification" elsewhere in the app probably need to post through the same manager too, or this receiver will never fire. That still needs a look. The dialogs keep their titles, messages and button labels unchanged. The only difference is that the builder now comes from appcompat, which expects an AppCompat theme on BaseActivity, so I should check that.

For the renames, bitmap becomes editedBitmap and savedPath becomes savedImagePath. Every read and write in this file moves: the startup read, the crop-and-continue path, the save dialog, the save routine, and the sendBroadcast and MediaScannerConnection.scanFile calls. The comments that name these fields follow, including the one noting that a capture can come back null when no pixel has alpha and that the caller stores that null. ImageStore itself has to declare the new names. Edit_activity, which reads the shared bitmap after startActivity, probably references the old name as well, so a project-wide search is needed before this builds. The new listener classes in the unnamed package reach back into EditActivity for cacheUri, useRandomColor and defaultBrushSize. Those fields have to stay accessible to them.

The savedImagePath assignment stays before the write. Its existing comment already says the path is set even if the write fails, and I am not changing that ordering here. The MediaScanCompleteListener callback keeps storing the scanner's Uri into activity.cacheUri. The rename does not touch that path.

A test should open the screen with a prepared bitmap in ImageStore.editedBitmap and confirm that the view is sized from it. It should then accept the save dialog and check that ImageStore.editedBitmap holds the new capture and that ImageStore.savedImagePath points into the configured folder. Another check should post "AdLoadedNotification" through LocalBroadcastManager, confirm that the receiver gets it while the activity is alive, and confirm that it no longer does after onDestroy. Both dialogs should still appear with their "YES" buttons working as before.